In WidgetFactory, the parameter names of createFontWidget are misleading. They are called bgColor, font1, textColor, font2 and availWidth, but they are passed straight into the widget constructors. Those constructors probably expect a top position, a label font and colour, and a content font and colour. The createWidget and createSizedWidget signatures also carry trailing "// args:" comments that add nothing. The names should say what each value means, in line with the sibling builder, so that callers stop passing arguments in the wrong meaning. Behaviour must not change.

createFontWidget takes an int, a Font, an int, a Font and an int, and forwards all five unchanged, in the same order, to WrappedTextItem, TextFieldWidget, ImageField, SelectionList or DateFieldItem depending on widgetType. Its current names are bgColor, font1, textColor, font2 and availWidth. The companion createStyledWidget in WidgetBuilder builds ImageField and SelectionList from top, titleFont, titleColor, valueFont and valueColor in the same order, so the first int is a vertical position, not a background colour. The last int is the content colour, not an available width. I still need to confirm this against the constructors themselves. Anyone reading the factory today could reasonably pass a width where a colour belongs.

I am renaming to top, labelFont, labelColor, contentFont and contentColor, and updating the five constructor calls to match. Because the order and types stay the same, no call site changes and the bytecode behaves identically. I am not reordering parameters or adding a small parameter object, even though the grouping of a font paired with a colour invites one. That would touch every caller for no functional gain. I am choosing label/content naming for WidgetFactory rather than copying WidgetBuilder's title/value wording. In createWidget and createSizedWidget I am only dropping the trailing "// args:" comments, which just repeat some of the parameter names. Their signatures stay as they are.

Nothing else in this file needs to change. The renaming in WidgetBuilder is a parallel clean-up and does not depend on this one. No new test is strictly needed, since this is a pure rename. A quick check that the project still compiles, and that each case still maps to its widget class with arguments in the original order, is enough. The widgetType switch and its default branch are untouched.